PortConfigPresenter and SwitchConfigPresenter already declare their view type through BasePresenter's generic parameter. Yet every callback still casts `view` to that same type before calling it. The casts are noise and hide whether the generic is doing its job. Callbacks should call the view directly, with behaviour unchanged.

In PortConfigPresenter, every async callback checks `view != null` and then calls through `((PortConfigView) view)`. The load success calls onDeviceLoaded(bean), the load failure calls onProgress(code), the save failure calls onConfigError(code), and the save success calls onConfigSuccess(). SwitchConfigPresenter follows the same pattern with SwitchConfigView. Both classes extend BasePresenter parameterized by their view type. If BasePresenter declares `view` as the type parameter, the casts are redundant. I still need to confirm that field's declared type before relying on that.

I'm keeping the null guards. They cover a view that detaches before a response arrives, and dropping the cast doesn't change that. The only change is removing the cast at each call site, so which callback fires on success or failure stays as it is. I'm doing both presenters together so the pattern stays consistent. The compiler is the real check here. Any presenter test should still verify that each success or failure path reaches the same view method with the same argument, and that nothing is called once the view is null.